Setting equalizer gains on the equalizer stream is not atomic with respect to other threads. The comparison with the stored gains, the change flag, the stored copy and the event info update can interleave with concurrent readers or writers. These four steps should happen as one consistent unit.

Right now the setter compares audioEqParams against eqGains and sets paramsChanged if they differ. It then replaces eqGains with a clone and calls EventInfoFiller.fillEqualizerType. None of this holds the lock. If the processing thread reads eqGains or clears paramsChanged in between, it can see the new array without the flag, or reset the flag after the new gains are stored, and an update is lost. Two setters racing can also leave eventInfo describing a different array from the one stored.

My plan is to put the compare, flag set, clone and fill inside synchronized (lock), which is probably the lock the rest of the class already uses. I keep the clone rather than storing the caller's array, so later mutation by the caller cannot leak in. enabled and the returned errorCode stay outside the block, and gains are still stored even when a value is out of range. I still need to check that readers of eqGains and paramsChanged take the same lock. A test should pin down that resending identical gains does not set paramsChanged, and that concurrent set calls never leave eventInfo out of step with eqGains.